The app configuration class no longer builds against the current preferences API. The preferences holder now exposes most settings as Kotlin properties, some under new names. The social network model calls its icon field `iconUrl`, and the night-mode check is now an extension on Context. Every read and write in the configuration class should go through the current API. Cached fields, the stored values and the conditional-write rules for sort order, distance units and time format should behave exactly as before. Until this is done, nothing that depends on this class compiles.

The configuration class mirrors many settings in memory and persists them through `prefs`. Today it calls a getter/setter style API: `prefs.setTileUrl(...)`, `prefs.setSortBy(...)`, `prefs.isOfferApproveRequired`, `prefs.softwarePage`, `prefs.getThemeModeType()`, `prefs.getUniqueDeviceIdentifier()` and so on. It builds `SocialNetwork` with an `imageUrl` argument and calls `isNightMode(context)` as a free function. None of those names line up with what the surrounding code now offers. The preferences holder exposes plain properties. The social network constructor parameter is `iconUrl`. The night-mode helper is called as `context.isNightMode()`. The class is simply out of step with its dependencies.

The fix is mechanical but needs care, because several properties were renamed rather than just turned into properties. Sort order now lives in `lorvoVioOrdersSort`, an unclear name that I will use as it is. The software page is `software`. Offer approval is `offerApproveRequired`, avatar showing is `avatarShowingEnabled`, keep-screen-on is `keepScreenOn`, geo shown is `geoShowed`, and the locale is `locale`. Others keep an `is` prefix, such as `isEmailRequired`, `isGenderEnabled`, `isPassportIdEnabled`, `isShowClientRating`, `isMarketingPushEnabled`, `isNewOrderSoundEnabled` and `isPermissionScreenShowed`, so I can't rename by pattern. I will match each one by hand.

Not everything became a property. `setLastTimeOfProfileInfoFetch` stays a method call. The device identifier is still a function, now named `getUniqueDeviceId()`. I am keeping the public surface of this class unchanged. `getUniqueDeviceIdentifier()`, `getLocaleString()`, `setSortBy()` and the rest keep their names, so callers elsewhere don't need to move. I could rename the class's own API to match the preferences names, but that would spread the change across the project for no gain.

Semantics must stay identical. `setSortBy` still writes only when the value differs from the cached one. `setDistanceUnits` and `setTimeFormat` still persist only when `saveToPreferences` is true. `setLocaleString` still stores a null locale as an empty string via `orEmpty()`. `setThemeModeType` still persists before calling `AppCompatDelegate.setDefaultNightMode`. The init block reads the same settings into the same fields, and `distanceUnits` and `timeFormat` are still hard-set to "metric" and "24h" there. Nullability needs checking as I go. `tileUrl`, `mapType`, `callType`, `soundType`, `softUpdateVersion` and `reviewTagsAndTitlesHash` are assigned nullable strings, so the matching properties must accept null. `sortBy` is a non-null String here, so `lorvoVioOrdersSort` probably has to be non-null too. If it isn't, the init assignment needs a default.

A renamed property is only safe if it still reads and writes the same underlying storage key. Otherwise users lose their saved sort order, software page, locale and other settings after the update. I still need to look at the preferences holder to confirm the keys behind `lorvoVioOrdersSort`, `software`, `locale` and `offerApproveRequired` are the ones previously used. The migration helper called in init, `preferencesVersionCheckHelperDelegate.migrate()`, may matter here if any key did change.

Tests should pin down round-trips through the configuration class. They should set sort order, software page, locale, offer approval, theme mode and geo-permission count, then read each back from both the cache and the preferences. They should also cover the edge rules: `setSortBy` with an unchanged value does not write, and `setDistanceUnits` or `setTimeFormat` with `saveToPreferences` false leaves preferences untouched. A null locale should read back as an empty string, and `isNightModeEnabled()` should still reflect the context's night mode.